The splash screen code is full of noise that modern tooling flags. Every view lookup carries an explicit cast even though the lookup method already returns the requested type. One URL is turned into text even though it is already text. A few values go into a temporary variable only to be returned on the next line, and one import is now unused. The main screen should read cleanly and compile without these redundancy warnings, with no change in behaviour. The same casts appear elsewhere in the app and its tests and should go too.

Right now `onCreate` and `setupGrid` cast each result of `findViewById` to its concrete widget type: `ImageView` for `offline_banner`, `TextView` for `txtpolicy`, `GridView` for `gridView1`, and `LinearLayout` for the `native_ad_container` argument passed to `AppState.loadNativeAd`. Since `findViewById` became generic on `Activity`, `View` and `Dialog`, the target type is inferred from the assignment or the parameter, so these casts do nothing. The only reason the `LinearLayout` import is there is that one cast. Once the cast goes, the import is unused and should go with it.

The grid click listener calls `getLink().toString()` before `Uri.parse`. `Uri.parse` takes a `String`, so `getLink()` probably already returns one, and the `toString()` is a no-op. Dropping it should compile as long as that is true, which I should confirm on `AppItem`. There is one edge case. If `getLink()` ever returns null, the current code throws a NullPointerException at `toString()` inside the existing try block. Without it, the null reaches `Uri.parse`, which will probably fail in a similar way. I am not trying to change null handling here, and any real fix for it would be separate work.

The other items are small. The saved-list loader stores `gson.fromJson` in `list` and returns it. `fetchJson` stores the `JsonFetcher` result in `json` and returns it. In `parseResult`, four string locals only exist to be passed straight into the `AppItem` setters. Inlining all of these keeps the same calls in the same order. That order matters in `parseResult`, because `getString` throws `JSONException` on a missing key. With the calls inlined, name, link, account link and icon are still read in that order, so a missing key fails at the same point. The `i < 6` split between the main grid and the secondary list stays as it is.

I am deliberately not adding helper methods or view-binding. That would change structure, and the goal here is only to drop redundancy. Removing casts is also mostly neutral for runtime behaviour. Generic `findViewById` still does an unchecked cast at the call site, so a wrong view type in the layout still raises a `ClassCastException` at the same statement. The one place I need to check is the `loadNativeAd` call. Inference there comes from the parameter type, so if `AppState.loadNativeAd` were overloaded on different container types the call could become ambiguous. I should look at its signature before relying on inference.

The same pattern exists across the rest of the project, and I want it gone everywhere at once rather than leaving mixed styles. That covers `Edit_Activity` (dialog lookups, layouts, seek bar and buttons, including the `RelativeLayout` argument to `AppUtils.loadBanner`), `Exit_Activity`, `AppGridAdapter`, and the tests `SplashTest`, `StartApp`, `OtherScreensTest` and `EditActivityTest`. The `shownPath(...)` call in `OtherScreensTest` also passes an uncast lookup, so its parameter type drives inference in the same way. The project must compile against an SDK level where `findViewById` is generic, which the build configuration should already satisfy.

Since nothing is meant to change behaviour, the existing Robolectric tests are the check. The splash grid should still fill from the served JSON, a grid tap should still start a browsable `ACTION_VIEW` intent with the item's link, the exit grid should still show the saved apps, and the editor's seek bar and sticker layer should behave as before. A clean compile with no redundant-cast warnings and those tests passing pins down what matters.